The calendar view's composable entry points still carry unclear names like ItemList and DateScale, which say little about what they draw. Rename them to describe their job, the per-day count row and the day strip, and keep every invoker that re-runs them calling the right function.

ItemListInvoker stores app data, the rental list, the date list, a date-time and a scale. When invoked it checks the second argument is an Integer, computes flags with V.d_2.X(changed | 1) and calls CalendarView.ItemList with the captured fields and the composer. The week content code calls the same routine for the bottom row of free counts per day, so the name ItemList is misleading. CalendarView's method becomes renderDayCounts, matching renderDayStrip (formerly DateScale) and renderReservationRow. This invoker must follow the new name in its call and in its header comment.

This is a pure rename. Argument order, the flags computation and the Unit return stay the same. I keep the class name ItemListInvoker so that its construction sites don't all have to change. Any remaining caller of ItemList or DateScale still needs a check; DateScaleInvoker already calls renderDayStrip. A test should confirm that the invoker forwards every captured field and the composer to renderDayCounts and returns Unit.